When a video download finishes, the "Download Completed" notification is posted under a hard-coded 1 instead of the id the progress notification uses. They only match by coincidence, so changing the id would leave a stale progress notification behind. The Android 7 version check also uses a bare 24.

When a download finishes, the completion method in ProductVideo builds an intent to view the file. On API 24 and above it gets a FileProvider URI and grants read permission. It then posts the "Download Completed" notification with mNotifyManager.notify(1, ...). The progress notification is probably keyed on an `id` field that happens to be 1, which is why the completion one replaces it today. That link is implicit. If `id` changes, the progress notification stays stuck while a second one appears. Passing `id` makes the replacement explicit. I'm keeping the same id on purpose rather than picking a new one, because the goal is to overwrite the progress notification, not to add another.

For the version check, Build.VERSION_CODES.N has the same value as 24, so behaviour does not change. It just names the Android 7 FileProvider requirement. The notification fix belongs in TVCActivity and OfferDetail, and the version check fix in ProductVideoAdapter. In the adapter, `id` likely needs to be an int so the (int) cast can go, which still needs a look. A test should check that after a download completes, exactly one notification is left under `id`, and that it shows "Download Completed".